When saving a new phone number, the verification code is taken from the "get code" button's text, not from anything the user typed. Save should read the code the user enters, so the empty-code check and the submitted code reflect real input.

In the save branch for R.id.right_box_name, the code reads phoneNum from updatephoneEdittext. It then sets `code` from get_updatephoneCode.getText(). That view is the TextView bound to get_updatephone_code, which is the button that requests the code. So `code` is whatever label the button shows. That label is probably never empty, so the empty-code check cannot catch a missing code, and the value passed along is not a verification code. The screen needs an input field for the code, and save must read from it.

I'll bind an EditText with id updatephone_code_edittext as updatephoneCodeEdittext, and read the code from it instead of the button. The binding class has to find the view as an EditText and clear it on unbind. Its doc comment needs to go from four views to five. The layout must actually contain that id, or the required lookup throws when the view binds; that still needs a look. A test should check that an empty code field triggers the empty-code toast once the phone checks pass. It should also check that the code the user typed is the one used.